The minimal player screen still calls its own older helpers for analytics, broadcasts, error logging, preferences and opening web links. Other screens and services in the app now use one shared set of utility classes. With two parallel sets, fixes and behaviour can drift apart, and shared preference keys or broadcast actions may be handled differently depending on which screen touched them. The minimal player should use the same shared helpers as the rest of the app. What the user sees must not change: menu actions, the config refresh broadcasts, ad handling, menu item visibility and the "buy me a coffee" link should all work as they do today.

Right now `MinimalPlayerActivity` imports `Analytics`, `Broadcasts`, `ErrorLogger` and `Preferences` from `base.radio.app.core.util`, and `LinkUtils` from the app's unique utils. The refresh action sends a config update start broadcast. It then runs `GetAutoRadioConfigsTask`, and in both `onError` and `onResult` it sends the switch-station service action and a finish broadcast. The ad callbacks clear `isGoogleAdAudioRunning` before opening the selector, using request code 100 for station and 110 for quality. `onPrepareOptionsMenu` reads `minimalError` so that refresh and version are never visible together. The coffee item opens a link through `LinkUtils.openLink`.

The problem is duplication, not a bug. The surrounding code is being moved onto one shared group of helpers: `BroadcastUtils`, `Logger`, `PreferenceUtils`, `lib.radio.common.core.helpers.Analytics`, and `ActivityUtils` for web pages. `SocialsFragment`, `MusicService` and `FirebaseMessagingService` are making the same switch. This activity uses broadcast actions and preference keys like `isGoogleAdAudioRunning`, and those are read elsewhere. So it should go through the same implementations, or the write side and the read side could behave differently. I could leave the old classes as thin wrappers around the new ones. That keeps two names for everything, though, and the other files are plainly switching at the call site. I'll do the same here.

The renames are not all one-to-one. `Broadcasts.sendServiceAction` becomes `BroadcastUtils.sendServiceCommand` with the same (context, action, null) arguments, the form `MusicService` uses for `SERVICE_UPDATE_METADATA`. `ErrorLogger.log(tag, message, throwable)` becomes `Logger.error(tag, message, throwable)`, same order, as in `MusicService`. `LinkUtils.openLink(this, url, title)` becomes `ActivityUtils.openWebPage(this, url, title)`, the form `SocialsFragment` now uses for its Facebook fallback. `Analytics.logEvent` keeps its name and three string arguments and only changes package, so those call sites stay the same.

The one call I'm least sure of is the two-argument `PreferenceUtils.getBoolean(context, "minimalError")`. The other files show `putBoolean` and `putLong` on `PreferenceUtils`, but I still need to confirm a two-argument `getBoolean` exists there and defaults to false the way the old `Preferences.getBoolean` did. If the default differed, refresh and version visibility would flip for users who never set `minimalError`. I also need to check that `BroadcastUtils.sendBroadcast` sends the plain action to the same receivers the old one reached. Otherwise listeners for `config.update.start` and `config.update.finish` might stop firing. The start/finish pairing on both the error and result paths must stay as it is.

Imports also change: the four old util imports and the `LinkUtils` import go away and the shared ones come in. Everything else stays as it is: the navigation, `SelectionHelper`, the task class, ad code, request codes and visibility logic. After this I should search for remaining users of `base.radio.app.core.util` and `LinkUtils`. That tells me whether those classes can be deleted or are still needed by other files.

A test should pin down the behaviour that was there before. Refresh must send exactly one start and one finish broadcast, plus the switch-station command, whether the config task fails or succeeds. With `minimalError` true in mode 10, refresh shows and version hides, and the reverse when it is false or unset. The station and quality ad callbacks must write `isGoogleAdAudioRunning` as false before opening the selector with 100 or 110. The coffee item must open the web page with the same URL and title.